The JSON adapter for AntAttribution does not build against Moshi's real API. Its imports point into a package called `unnamed` under short, unclear names, and it calls members like `b`, `W`, `c`, `n`, `M` and `a` that Moshi does not have under those names. It can also only read. Nothing writes an AntAttribution back to JSON, yet Moshi's adapter contract expects both directions. I want this adapter to compile against the public Moshi library and to round-trip an AntAttribution. Reading must keep its current behaviour for missing, null and unknown keys.

Today the adapter builds a five-name options table ("id", "campaignId", "matchScore", "matchMethod", "urlParams") and fetches one delegate adapter per field. It reads in `a(reader)`. Inside that it opens the object, loops while more names remain, and dispatches on the selected index. Unknown names are skipped. For campaignId and urlParams it clears bits 1 and 4 of `mask0`. When `mask0` equals 0xffffffed, meaning both defaulted keys were seen, it calls the primary constructor. Otherwise it reflects on the default-arguments constructor, passing the mask and a marker. A JSON null for id, matchScore or matchMethod fails at once, and an absent one fails after the object is read. All of that logic is sound. The problem is only that every call is spelled with a name that is not Moshi's.

I map each call to its Moshi equivalent and keep the logic as it is:
- `f21.W` becomes `JsonReader.Options.of`, and `moshi.b` becomes `Moshi.adapter`.
- `j4g.j` becomes `Types.newParameterizedType` for the Map<String, String> type.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `phe.l` becomes `Util.unexpectedNull`, `phe.f` becomes `Util.missingProperty`, and `phe.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `a` on the adapters becomes `fromJson`.

One alternative is to rename every type reference in the body to Moshi's names. Instead I import the Moshi types under the existing short aliases (`ar8`, `f21`, `phe`, `ue7`, `xg7`). That way field declarations and signatures stay as they are, and the edit is mostly member names. The sibling adapter for AntAttributionResponse gets the same treatment, and so does the script dialog adapter, so they stay consistent.

The second need is writing. `JsonAdapter.toJson` is abstract in Moshi, so without it the class probably is not even instantiable. I add `toJson(writer, value_)`. It rejects a null value with a NullPointerException whose message points callers to `.nullSafe()`. It then opens an object and writes the five names in options order, each through its field adapter, and closes the object. Writing reuses the same field adapters that reading uses, so the Map adapter built from the parameterized type serves both directions.

The edge cases are around nulls. campaignId and urlParams are nullable, so their adapters are handed null on write. The built-in String and Map adapters are probably already null-safe, but a test should confirm this. Whether a null field produces a key with a null value or is dropped depends on the writer's serializeNulls setting, not on this adapter. On the read side, the distinction between a key that is absent and a key that is present but null must survive. A present null campaignId clears its bit and stays null. An absent one falls to the default constructor, whose default is also null. The mask path is still what gets exercised there.

Tests should pin down the following:
- A full object round-trips, including the urlParams map.
- An object missing both campaignId and urlParams reads through the reflective constructor path and yields nulls.
- An object with only one of them present also goes through the mask path.
- A literal null for id fails with the unexpected-null error naming "id".
- An absent matchMethod fails with the missing-property error.
- Unknown keys are ignored.
- Passing null directly to toJson throws.